Every list screen that shows one text row per item builds its AppsAdapter the same way. Each one inflates ItemTextBinding, casts the binding, sets the row text and wires a click listener. ContentListFragment, ChannelListFragment, GuideFragment and PlaylistView all repeat this. The duplication is noisy and easy to get subtly wrong. Each screen should only say what text a row shows and what a click does.

Right now ContentListFragment builds its AppsAdapter with two raw lambdas. One inflates ItemTextBinding, casting the untyped inflater, parent and attach arguments. The other casts the binding and sets row.text to the name of a Stream or Series. It then registers a click listener on the root that calls open(item). ChannelListFragment, GuideFragment and PlaylistView carry nearly identical copies. They differ only in how the label is computed and what the click does.

I'll put a static factory on AppsAdapter that takes a label function and a click function. The factory keeps the inflate and bind boilerplate, so ItemTextBinding is imported only in the adapter and each screen drops its import. I'm not subclassing AppsAdapter or adding a generic typed binder. Every caller uses the same row layout, so two Function1 callbacks cover all of them. Kotlin's Function1 forces the click lambda to return Unit.INSTANCE, which stays a bit awkward. Behaviour shouldn't change: the label is still computed at bind time, which matters for GuideFragment's live Now/Next text. A test should check that the row text matches the label and that a click passes the bound item to the handler.